The fileToString and stringToFile helpers in Strings leak the open file when something fails partway. If the file is too large, if reading fails, or if setting the length or writing throws, the RandomAccessFile never gets closed. The exception then propagates and the descriptor stays open. On some platforms that keeps the file locked, and over time descriptors can run out. Both helpers should always release the file, whether they succeed or fail, and keep their current behaviour otherwise.

Right now fileToString opens a RandomAccessFile in "r" mode and checks raf.length() against Integer.MAX_VALUE, throwing a RuntimeException ("File too big") if it is larger. It then reads the whole file into a byte array with readFully, closes the file, and decodes the bytes with the platform default charset. stringToFile opens in "rw" mode, encodes with the default charset, calls setLength so stale trailing content is dropped, writes the bytes and closes. In both methods close() is only reached on the happy path. The size-limit throw, an IOException from readFully, or a failure in setLength or write all jump straight to the outer catch, which hands the exception to Util.rethrow, and the handle is left open. I'll wrap everything after the constructor in try/finally with raf.close() in the finally. The constructor stays outside the inner try because if it throws there is nothing to close.

I'm not switching to try-with-resources, because I don't know the project's Java language level. I'm also not changing the charset handling, the length check, or the exception wrapping. The outer catch still converts everything through Util.rethrow, including any exception thrown by close itself. One subtlety is that if close throws after a body exception, the close exception replaces the original one. I accept that here. A test should read back what stringToFile wrote. It should also check that a file which shrinks on rewrite has no leftover bytes, and that after a forced failure the file can be deleted or reopened, which shows the handle was released.